The accessor that hands out the application's main window is called `getBank()`. The name suggests a sound or patch bank, so callers in the tables, trees, tasks and dialogs that only want the top-level frame are misleading to read. The accessor needs a name that says it returns the main frame.

Every table, tree and child-window call site reaches the top-level window through `context.getBank()` or `window.getBank()`. They pass the result as the parent for `PasteAction`, the `MidiRouterDialog`, `ConfirmDialog` subclasses and `SwingTask` subclasses. Some cast it to `ZalmeRa`, and `SaveOnCloseTask` stores it as an `AbstractMainFrame`. Nothing uses it as a bank of sounds, so the name works against anyone reading the code. I'm renaming the accessor to `getMainFrame()` rather than adding an alias, so no code is left calling two names for the same thing.

In ObjectTable, `importTransferable` and `applySelectionType` switch to the new name, and every other caller across the project switches too. Some of those callers invoke `getBank()` and discard the result, for example in `UpdateTask`, `EditTask` and `UndoablePasteTask`. I'll rename those plainly and not change their behaviour here. The accessor's declaration itself probably lives on the context and child-window types and still needs finding. The real check is that the whole project compiles with no `getBank` reference left. Behaviour should not change.